Code throughout the game model checks an actor's `catagory` against bare numbers. `0` means a player-type actor and `1` means a monster. Examples are the damage formula in `Char.attackDam`, the idle-player cleanup in the standing state, armour-piercing damage, and many skill effects that cast targets to `Monster`. Nothing in those checks says what the numbers mean, so readers can't tell at a glance which branch covers players and which covers monsters. Typos would also go unnoticed. The checks should read by meaning, and game behaviour must stay exactly the same.

`Char` sets `catagory = 0` in its initialisation and compares against literal `0` or `1` in several places. The standing state marks another character for removal after 300000 ms when `catagory == 0`. `attackDam` swaps in `defend_magic` for PS and CUNG against `catagory == 0` targets and raises defence by 5% on the elemental disadvantage branch. The same method lessens the damage cut to 5% instead of 25% against `catagory == 1`, and adds 20% against `catagory == 1` when `isFullParty()`. The armour-piercing path in the attack routine halves damage to non-PS targets with `catagory == 0`. Several of the skill classes then cast to `Monster` when `catagory == 1`. None of this is wrong, but the meaning lives only in comments like "Against catagory 1".

I'll name the two values once, as `CAT_PLAYER` and `CAT_MONSTER` on `Actor`, which is the common base. `Char` and its subclasses such as `PokemonHuyenThoai` inherit them and can use the unqualified names. The skill classes live in other packages and aren't subclasses, so they refer to `Actor.CAT_MONSTER` and need an import of `game.model.Actor`. An enum is the other option, but it would change the field's type and touch serialization and network parsing wherever `catagory` is read from the server. Plain int constants keep the field and every stored value as they are. The values must stay 0 and 1, since they probably come from the protocol.

The edit is purely mechanical: swap each literal comparison and assignment for the matching constant, never flipping 0 and 1. The places most prone to a slip are the nested branch in `attackDam`, where both values appear close together, and the casts to `Monster`. A `CAT_MONSTER` check guarding a cast that ends up testing player would give a `ClassCastException` at runtime. Any other literal `catagory` checks elsewhere, such as in `Monster`, NPC code or the network reader, still need a look so no bare numbers are left. I should also check whether other category values exist before adding only two constants.

A test should pin down that the constants equal 0 and 1. It should also check that `attackDam` gives the same numbers as before for player and monster targets. That means the magic-defence swap for PS and CUNG, the 5% versus 25% elemental reduction, the full-party 20% bonus and the floor of 5. Armour piercing should still halve damage only for non-PS player targets.